The requisition screen's local variables have names that say nothing about what they hold. There are `myResult`, `myItem`, `result`, `message`, `string` and `string1`. The loop variable is `item`, but it holds any row, not just an item. `result` is the list being sent, which is easy to confuse with the "result" extra from the approver picker. The names should describe their contents and match the naming the return screen uses for the same steps, so the two screens read alike. Behaviour must not change: validation, the request sent, the text handling and the red label colouring all stay as they are.

Today the approver branch of `onActivityResult` (request code 902) pulls the "result" extra into a temporary called `myResult` and parses it with Gson into `approver`. The temporary adds nothing. The approver list screen writes that extra as Gson JSON of the selected approver. Reading the extra straight into `fromJson` is clearer and evaluates exactly the same call. The adapter is still refreshed afterwards with `notifyDataSetChanged`.

The confirm handler is where the naming hurts most. It loops over `items` with a loop variable called `item`, even though the list also holds non-item entries. That is why the `instanceof PurchaseItem` check exists. The cast result is then called `myItem`, and the collected list is called `result`. I want the raw element to be `object`, the cast row to be `item`, and the outgoing list to be `purchaseItems`. That mirrors the return screen's confirm handler, which uses `object`, `item` and `purchaseItems` for the same steps. The logic stays identical. The loop still stops at the first row with a null material ("原材料不能为空") or a quantity at or below zero ("数量不能为空"). It still copies `material.materialId` into the item before adding it. It still builds `PurchaseRequest(purchaseItems, approver.id)` for `applyUse`, with `CodeCallback(2)`. The risk is that a rename misses an occurrence. If `result` were left in the request constructor, it would no longer compile, so the compiler catches that. What the compiler cannot catch is a rename that shadows a field. I need to check that `item` and `object` do not hide anything used inside the loop. Only `items`, `material`, `error` and `purchaseItems` are referenced there, so this is fine.

In the amount `TextWatcher`, `afterTextChanged` reads the field into `message`. That name suggests an error or toast message, when it is only the raw input text. I am renaming it to `text`. `Double.parseDouble` still parses it, and any exception still falls back to 0, so the comment's examples stay accurate: "1.5" becomes 1.5 and "" becomes 0.

In the view holder, the two `SpannableString`s are called `string` and `string1`. Those names say nothing about which label each one colours. I am renaming them to `numberText` and `materialTitleText`, after the views they wrap. That matches the return screen, which is also moving to `numberText`. The span start indices stay at 2 and 4, as do the `ForegroundColorSpan(Color.RED)` and the `SPAN_INCLUSIVE_EXCLUSIVE` flag. The comments about the minimum label lengths still apply unchanged.

I am not restructuring anything. A shared validation helper for the requisition and return confirm handlers would be tempting, since they do nearly the same thing. However, they differ in messages, endpoints and callback types, and this task is only about readability. Keeping the change to renames and one inlined temporary keeps it reviewable and keeps the risk close to zero. The sibling screens get matching renames, such as `materialNameView` in the detail screens and the dropped `findViewById` casts elsewhere. The rest of this file is probably fine as it is, but I will scan it for other vague names before finishing.

Since nothing observable changes, tests should pin down existing behaviour rather than anything new. Confirming with a row that has no material should show the material error. A zero quantity should show the quantity error. With valid rows and an approver, `applyUse` should receive a request listing exactly the purchase rows, each with `materialId` copied from its material. Returning from the approver picker should still populate the approver and refresh the list. A clean compile is the main guard against a missed rename.